In the punch notes list, every new page that loads builds a fresh adapter and layout manager for the RecyclerView. This makes the list jump back to the top and lose the user's scroll position. Loading more records should append them in place and keep the scroll position.

When a page response comes back, the code appends the records from bean.getData().getRecords() to dataList. It then creates a new PunchNotesAdapter and a new LinearLayoutManager and sets both on alnRecyclerView. Replacing the layout manager and adapter on every page is what resets the list to the top. It also rebuilds every view holder for data the adapter already has. dataList is a shared list that the adapter holds by reference, so a single adapter can show the new rows once notifyDataSetChanged is called.

I will create and attach the adapter and layout manager only when alnRecyclerView.getAdapter() returns null, and keep calling adapter.notifyDataSetChanged() every time. I check the view's adapter rather than the adapter field because the field can outlive the view. If the fragment's view is recreated, the new RecyclerView has no adapter and gets one again. The refresh path still needs a look to confirm it clears dataList rather than reassigning it, since the adapter keeps a reference to the original list. A test should load two pages and check that the same adapter instance is kept, the item count grows, and the scroll position holds.